The generated data-binding classes, the voting votes item among them, override and call their base-class hooks through single-letter names such as h, n, p, s, z, y, u and f. Nobody can tell from these names what the binding lifecycle does, and the classes do not line up with the standard data binding API that layouts and adapters expect. The bindings should use the framework's own lifecycle methods, such as invalidateAll and setVariable, so the code reads clearly and hooks into the framework properly. The binding behaviour must stay the same: the same dirty bits, the same accepted field id and the same initial rebind.

Today the votes item binding marks itself on its root view through y(view) and requests a first full pass through p(). setVotes sets dirty bit 1, calls f(5) and then u(). The class overrides h() for the update pass, n() for the pending check, p() to reset the flags to bit 2, s(...) for field changes (it always returns false) and z(...) for variable setting, which accepts only field id 5. What these calls do is unclear from their names, and the same pattern runs through the other binding classes. Those classes are being moved at the same time onto the framework names: mapBindings, safeUnbox, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. This class has to match them.

I rename each call and override one for one rather than wrapping the old names in adapters. That leaves a single vocabulary across every binding and makes the compiler check each override against the real base methods. Two details need care. First, onFieldChange takes (int, Object, int), so the Object moves from third to second position. The body ignores its arguments, so behaviour does not change. Second, executeBindings and onFieldChange become protected where h and s were public. Any caller that reached them from outside has to be updated, and I think the framework is the only caller, but that still needs a look. The class header's superclass reference also needs checking so that it resolves to the base type that declares these methods.

The logic stays as it is. Flags are read and cleared under the lock, invalidateAll resets them to bit 2 alone, the badge is set only on bit 2, and only setVotes raises bit 1. A test should check four things: hasPendingBindings is true right after construction, a full pass clears it, setVariable with an id other than 5 returns false and leaves the flags alone, and a later setVotes updates the question text without setting the badge again.